When I reopen an allocation step (and likewise a forecast step) in a calculation plan to edit it, the dialog does not keep the step's own cube. If that cube is not the first one listed in the workspace, the dialog shows the first cube instead, and the step can end up reassigned to it. Editing a step should show its owner cube and leave that owner unchanged.

In edit mode, `AllocateGeneralPanel` reads the owner cube from `allocateDO`, but never selects it in `m_cubeComboBoxModel`. It then adds one `Wrapper` per cube. A combo box model with nothing selected probably selects the first element added, and that selection fires the action listener. The listener fills the measure lists from that first cube and probably switches the owner to it. So a step built on COSTS reopens as SALES. `ForecastGeneralPanel` does the same thing and needs the same treatment.

My fix has two steps. First, I select a wrapper for the owner before any cube is listed, so adding the first element does not replace the selection. Second, while listing, I select the listed wrapper whose model object is `cube`, so the selection points at a real entry of the list and not a stand-alone wrapper. Create mode still relies on the first cube being added and auto-selected. I update the comment to say the measure lists now come from either path.

One thing still needs a look: whether the target list is empty or already filled when the first-cube block runs in edit mode. A test should build SALES, then COSTS, then a measureless EMPTY cube. It should create an allocation and a forecast on COSTS, then reopen each one. It should check that the dialog's selected cube and the step's owner both read COSTS, and that no errors are logged.